On the settings screen, when toggling push notifications fails on the server, the switch stays in the position the user chose and nothing is shown. It should revert to the stored state and show the error. Separately, the local Realm instance opened for loading the user is never closed.

In the user callback, `userDB` only closes `rDB` when it is non-null and already closed, so an open Realm is never released. That condition is inverted; it has to close the instance when it is still open. The guard must still cover a null `rDB`.

In the push-toggle subscriber's `onError`, the code currently just unsubscribes, deliberately leaving the switch as the user set it. That means the UI claims a state the server rejected. On failure I set `view.switch_` back to `!checked`, the value before the tap, and show an error dialog using the "body" entry from `view.throwableHandler(e)`, dismissing it via `view.hideAlertdialog()`. Resetting the switch might re-fire its change listener and send another request, so I still need to check how that listener is wired. A test should confirm that on error the switch ends at `!checked` and the dialog appears, and that an open Realm gets closed.